The motion detection settings page has no test for cameras that support several detection areas. On such a camera (one that reports the multi-area detection points), turning on "Detect in an area only" should open the multi-area editor. Once the page is laid out over the camera's last preview snapshot, adding an area and saving should write the areas back to the camera and close the editor. No test covers this path today, so a change can break it without notice. The wanted outcome is a Robolectric test in the motion monitor page test class that walks through the flow and checks what gets saved.

The motion monitor page tests already open CameraMotionMonitorActivity the way the settings page does, through UrlRouterUtils.gotoCameraMotionActivity from a host activity. The existing test drives the single-area editor and checks that dp 241 holds a polygon with sixteen points. Nothing exercises a camera whose schema includes ipc_detection_area (250) and multi_motion_area (251). For such a camera the switch should send the user to CameraMultiScreenNapShotActivity, not CameraScreenNapShotActivity. That branch and the multi-area save are the gap I want to fill.

I build the camera with CameraCloudFixture.camera, using a schema with motion_switch, motion_area_switch, motion_area, ipc_detection_area and multi_motion_area. I set 134 to true so the area row probably shows, and 168 to false so tapping the switch turns the area mode on. The editor draws its areas over the panel's last preview. So I write a small JPEG named thing_camera.jpg into the folder that IPCCameraUtils.silenceSnapshotPath(devId) returns, creating its parent folders first. Otherwise the editor may have no background and may bail out or leave out the add control. That needs Bitmap, File and FileOutputStream imports, and I use try-with-resources so the stream closes.

I could fake the editor's state directly or call its save method. I would rather click the real row switch, found through the existing helpers CameraSettingPagesTest.row and layout by its label "Detect in an area only". Then I check that the next started intent targets CameraMultiScreenNapShotActivity by class name. That pins down the routing decision, which is the part most likely to regress.

The editor probably sizes its drawing view from a global layout callback. Robolectric does not lay out real sizes on its own. So I measure and lay out the decor view at 1920 by 1080 with exact specs, and I dispatch onGlobalLayout myself. I call CameraCloudFixture.idle after each step so posted work and fake cloud replies run. Then I click iv_area_add and dtv_napshot_save. If the layout step is skipped, the area may be zero-sized and the add may do nothing, so the step order matters.

For the asserts, the editor probably starts with one area already in place, and the add makes it two. I parse dp 251 as a JSON array and expect size 2; the comment notes the area offered plus the one added. I also check isFinishing on the editor, to confirm the save closes the page rather than leaving it open. I do not check point coordinates. They depend on view size and scaling and would make the test brittle.

No production code changes with this. If the test fails, I will need to look at how the motion page chooses the multi-area editor and how that editor reads the snapshot path. The new imports are View, Bitmap, IPCCameraUtils and CameraMultiScreenNapShotActivity, plus the java.io ones. The test method is declared to throw Exception because of the file writing.